In the calibration experiment's results display, the text that should show the best S_percentage found so far shows some other value. Once a best iteration exists, that field should show the best-found S_percentage, formatted like the other displayed values. Otherwise users read a wrong calibration result, and the "copy" output disagrees with what the screen shows.

The dynamic-params update for text17 in Calibration shows the text only when getBestIteration() > 0. When visible, it sets the text to format(variable1), which is unrelated to the optimization's best result. It should display format(getBestParamValue(_oqvar_S_percentage)), the same expression the copy button writes for S_percentage. That keeps the two outputs consistent. The copy button's enable check has a similar mismatch: it uses getCurrentIteration() > 0, but the value it copies only exists once getBestIteration() > 0. I'll switch it to the best-iteration check so it agrees with the visibility rule.

For the test, text17's update method is private and generated. I'll reach it through reflection, passing a ShapeText subclass whose setText records each value it receives. The assertion should be that exactly one value is set and that it equals the formatted best S_percentage. This probably depends on the test fixture having already run the calibration so a best iteration exists. If it hasn't, nothing is recorded and the test fails, which is still informative. I'll add the ShapeText and Method imports the test needs.